A group search today can only run by wildcard or template. When the caller already knows the DNs of the groups it needs, it has no way to ask for exactly those. Group search should accept one or more group DNs in the request and return each named group's attributes keyed by its DN, with no search run. Callers can then fetch known groups directly and reliably. The resource search needs the same ability, keyed on resource DNs.

Right now doSearchWithoutTemplate in SearchGroup always builds a search from searchTaskData's wildCardValue and searchControl and runs it against the organization. The base class probably also calls overridable set methods to fill in those search settings before the search runs. If a request carries "groupdn" values, those settings make no sense. So I'm overriding needToCallSetMethods to return false whenever groupdn is present and non-empty. I still need to check how SearchTask uses that result so those setters are really skipped.

When groupdn is given, doSearchWithoutTemplate loops over the DNs and calls amstore.getEntity(dn).getAttributes() for each one. It puts the results into a map keyed by DN and merges that into returnValues, then returns early. I could have fed the DNs into a search filter instead, but a direct read is simpler and exact. A null or zero-length array falls through to the normal search path. An unknown DN will probably make getEntity throw, and the method already declares Exception, so the error reaches the caller. SearchResource gets the same treatment for "icsresourcedn" via getResource. Tests should cover one DN and several DNs (checking the map keys), a request without the parameter still searching normally, and a bad DN failing.